Interface components still cannot be loaded from the interface archive: there is nothing that reads a component's definition file, so a group comes up without its layout, text, options or listeners. Model components (type 6) also draw nothing, because a component cannot supply its model. A few script ops have nothing to act on: the hook ops at positions 142 and 159 and the string-operand hook have no place to keep their listener, and op 164, which should drop a component's options, does nothing. Interfaces should load and behave as the scripts expect.

Today the component class holds the fields that readers use: the scaled ints, the mode bytes, the flags, the actions, the recolour and retexture slots, and the Object[] listeners such as hook131 and parsedText. It has no way to fill them from a file. The doc comment on the hook listeners says as much: which event each listener belongs to stays open because the component decoder is missing. Only a sprite can be had, through getSprite and loadSprite. A model component gets no model, and ops 142, 159 and 164 have nowhere to land. parsedText's comment names positions 148, 152 or 155. Only 148 is established, so I narrow it to that.

For the definition I want an opcode stream read the way LocType.decode reads one, and the way the location and quick-chat definitions now read theirs. Opcode 0 ends the stream, and each other opcode sets one field, numbered in the order the fields are declared. That gives a stable, documented layout, 1 through 61, with the table kept in the method's comment. Ints are stored multiplied by the same constant the readers undo, so each branch has to use the matching factor. parentId needs care. Before the loop I set it to 2072120961, which is -1 times opcode 15's factor -2072120961. An absent opcode 15 therefore reads back as -1, a root of the interface. Listeners use one shared reader: a count, then per value a tag (0 for an i32, anything else for a string), with the script id first, as Renderer2.parseHandler builds them. Recolour and retexture go through the existing recolor and retexture setters by slot, which limits n to the five slots. Settings are two ints into a FlagSet. I let an unknown opcode throw rather than skip it the way ModelData2 does. A stream that goes wrong should fail loudly and not leave fields misaligned. The decoder only carries the listeners that readers read, so the hook fields stay out of it, and I reword the hook comment to say so.

The model accessor dispatches on modelType. Types 2 and 6 return the NPC body or head, with modelData as its customisation, and null if the NPC is not loaded. Type 3 asks the passed appearance builder. Type 1 loads the model file, upgrades it if its version is below 13, applies the replacements, and creates the model on the device. Any other type, or a modelId of -1, returns null, as does a model file that is not ready yet. Models without replacements are cached in cacheModels, keyed by id and the device slot, and rebuilt when compareFlags reports that the cached flags do not match. Models with replacements are not cached, since the key does not capture the replacements. An animation is applied to a copy so the cached model stays untouched, and the animation's flags are ORed into the request before the lookup.

Op 164 simply nulls actions and paramValues. My reading is that paramValues holds setSlot's cursors, but I still need to confirm that in setSlot.

I also need new fields: hook142 for MoveOpHandler, hook159 for RegionRenderer, and textListener for PixelBlend.setStringOperand. Those callers, PlayerSlot.loadGroup's call into decode, and the 164 dispatchers in Session.callLoadOp and RegionLocator.runLabelOp probably change alongside this class and need a check.

A test should decode a hand-built stream and check the following:
- each opcode's field reads back through its factor;
- parentId is -1 when opcode 15 is absent;
- both listener tags come back as Integer and String;
- recolour pairs fill the slots in order;
- an unknown opcode throws.

For models, it should check that an unreplaced type-1 model comes back as the same cached instance, that a replaced one does not, and that an animated result is a distinct copy.